Shader uniform setters are named after raw GL entry points such as setUniformMatrix4fv and setUniform4fv. Callers, including new display objects like filled rects and nine-slice sprites, want shorter, type-level names for matrices and vectors. CircleSprite's rendering should keep working under the new naming.

CircleSprite.doRender uses the shader, sets "uMVMatrix" through setUniformMatrix4fv, and sets "uColor" and "uData" through setUniform4fv. "uColor" takes colorTransform entries 4 to 6 plus alpha. "uData" holds the center from worldTransform, with y flipped against stage.height, and the radius scaled by m[0]. The shader API is moving to setUniformMatrix and setUniformVector, and the new display objects (FilledRect, GlShape, GlSprite, ColorQuad) already call those names with the same name, array, count arguments. So this file just switches to them. I keep the arguments the same, with count 1 each, and keep the uniform names and the packed values as they are. Rewriting the circle's data layout is out of scope.

The shader class itself has to expose the new names, probably with matching signatures. Other callers of the old names still need a look so nothing breaks the build. A test or visual check should confirm the circle still draws at the same spot and colour. For example, stage height 600 with m[5]=100 should still put the center at y=500.